The client factory methods in ClientBuilder still declare that they return the old ApiClient type. The rest of the codebase now works with a common client base type. These factories should hand back that base type, so callers receive a client they can use directly, without casts or a mismatch against the superclass signatures.

ClientBuilder extends AppUtils and overrides two build methods. One handles kinds 9 to 13, and the other handles kinds 0 to 8, 14 and 15. Every other kind falls through to the superclass. Both methods currently declare ApiClient as their return type. The related code is moving to client.BaseClient, so these overrides probably no longer match the signatures in AppUtils. The concrete clients they construct, such as SignInClient, StatusClient, RemoteClient and AccountClient, likely now extend BaseClient. I will switch both return types to BaseClient, import client.BaseClient, and drop the now unused app.api.ApiClient import. The method bodies and the dispatch on kind stay as they are.

I could keep ApiClient and cast the results instead, but that hides the real contract and breaks again once ApiClient disappears. I still need to check that every branch's result is assignable to BaseClient. I also need to check the superclass fallback path and any callers that expected ApiClient. A test should build each supported kind and confirm the result is a BaseClient. It should also confirm that unsupported kinds still reach the superclass.